The measurement lambdas for dialog content, and the other layout code that uses them, still refer to the core layout types by short, opaque names. The measure scope, the boxed constraints, the constraint helpers and the empty alignment-line map all read as unexplained identifiers, and the comments in the padding cases have to talk about "yw.offset". Anyone reading or reviewing the padding math has to look these types up before the code makes sense. The layout-facing types should carry descriptive names that say what they are, with measuring and layout behaviour left exactly as it is.

Cases 1 and 2 of DialogContentLambda's switch measure a child with padding. Each casts its three arguments to the measure scope, the measurable and the boxed constraints. It rounds 10.0f to pixels and doubles that amount. It shrinks the constraints through the static offset helper, case 1 on the horizontal argument and case 2 on the vertical one. Then it measures the child, takes the doubled padding off the reported width or height, and calls layout with the shared "no alignment lines" value. The logic is fine. The trouble is that g71, xw, yw and ta0 say nothing about their roles, so the comments have to make up for them.

I am renaming these types project-wide rather than adding wrappers or aliases next to them. Java has no type aliases, and a wrapper would mean a second type to keep in sync. The names I'm choosing follow the roles the existing doc comments already describe. g71 becomes LayoutMeasureScope, xw becomes BoxedConstraints, yw becomes ConstraintsHelpers, and ta0 becomes AlignmentLineMap with its NONE constant. The result type f71 becomes LayoutMeasureResult, and the layout-modifier interface becomes LayoutModifierNode. In this file the change is mechanical: the local type, the two casts per case, and the offset calls. I'm leaving z61, lm1 and j1 alone for now. The comment that mentions the second argument of the offset helper needs its wording updated to the new helper name so it stays accurate.

Every other user has to move together, or the build breaks. ProgressIndicatorNode's measure signature, its calls to maxWidth and maxHeight, its create call and its layout call all need updating. The scope interface's layout signature also changes. I still need to sweep for any remaining references to the old names elsewhere in the project.

Behaviour has to stay identical. A test should pin the padding arithmetic in both cases. A padding of 30 gives 60, so a child width of 200 is reported as 140 in case 1, and the same 60 comes off the height in case 2, while the other dimension passes through unchanged. The test should also check that layout still receives AlignmentLineMap.NONE.